Many fragments and dialogs build their "no data" placeholder row by passing the bare number 21 as the view type. Nothing at those call sites says what 21 means, and each one would need editing if the value ever changed. Every empty-list placeholder should refer to one shared, named value.

In UserShopFragment, when the first page comes back empty, the code builds a single RecyclerViewAdapterItem with null data and view type 21. It hands that to GenericFragmentRecyclerViewAdapter.resetAll, then resets paging. GlobalShopFragment, SearchViewFragment, MySaleFragment, AddressRegistrationDialog and many others repeat the same literal. The comments that explain "type 21" exist only because the number says nothing on its own. I'll use a named constant on ApplicationCommonData, RECYCLER_VIEW_HOLDER_NO_DATA, because that class is probably already the shared home for app-wide values. A per-fragment constant would only move the duplication around.

The constant's value has to stay 21. The adapter's view-holder mapping probably still switches on that number, so I need to check where type 21 is resolved there. Ideally that code uses the constant too. Behaviour must not change: a test should confirm that an empty first page still yields exactly one placeholder item with null data, and that pagingNumber and isLastPage come out as before. The comments that mention "type 21" could now name the constant instead.